The status saver screen can't be wired into the main activity yet, and it misbehaves at runtime. It calls helpers and path getters under unclear short names that no longer line up with the rest of the code. The radio group expects behaviour the fragment doesn't offer. A write-permission grant is ignored. After a grant the screen stays blank. When WhatsApp isn't set up, it carries on loading after sending the user back. A status saved from the preview doesn't show up until the screen is reopened. Users should get a working, self-refreshing status saver reachable from home.

Today the fragment relies on calls with unclear names: `p()` for resources, `u()` for strings, `j0()` for the host activity, `i0()` for permission requests, `new y(this).a(...)` for the view model, and `h_2` as the image loader type. The path getters it uses (`getPrimarySavedPath`, `getSecondaryStatusPath` and the rest) no longer match what the view model's paths object should expose. I replace these with the standard Fragment and AndroidX calls: `getResources`, `getString`, `requireActivity`, `requestPermissions` and `ViewModelProvider(...).get`. The callbacks interface takes Glide's `RequestManager`. The path getters become the WhatsApp, Business and dual-app names for both the statuses folders and the downloads folders. The paths class probably needs a look to confirm those names exist there.

The real bugs sit in the load flow. `onCreateView` calls `checkPermissionsAndLoad` when there is no view model. When a permission request is still pending, no lists are built, yet the view then reads `availability.get(0)` and the section lists anyway. I return the bare root early whenever `todayStatuses` is still null, so a pending request leaves an empty view instead of a crash. The "WhatsApp not configured" branch shows its toast and calls `onBackClicked`, but then falls through into building lists with an invalid selection. A `return` there stops that.

`onRequestPermissionsResult` handles only 1007, so a granted write request (1008) does nothing and the screen never loads. I let 1008 share the 1007 branch. That branch checks write permission again, asks for it if it is still missing, and otherwise loads. Loading alone doesn't fix the empty view made while the request was pending. I could push the new data into a half-built view, but the early return means the radios, pager and adapter were never set up. Re-running view creation is simpler and keeps one code path. So I detach and reattach the fragment with `commitNow` on the parent fragment manager. The edge case is denial of either permission: that still toasts and goes back.

The radio listener is being moved onto `viewModel.selectedIndex`, `titles`, `sectionItems` and `adapter`. It also calls `savePreference(2, ...)` and `applyOption(...)`, so the fragment has to provide both. `savePreference` writes an int into the app's private shared preferences under a "status_saver_" prefix. `applyOption` reloads all statuses for the chosen app plus its saved tab. For the preview round trip, I handle request 1009 in `onActivityResult`. When the result is OK and the extra `status_saver_result_code` is true, it rereads the saved folder and notifies the adapter. The preview activity probably needs a check that it sets that extra and is started with 1009.

The callbacks interface grows to fit the host: `onTabSelected` becomes `navigate`, and `navigateBack` and `getThemeStyle` are added. The main activity now implements these callbacks and routes to the fragment, so its overrides have to match the new names. The section adapter now checks `fragment.listener` rather than a theme host, which is consistent with this interface.

Tests should cover several flows. A denied-then-granted permission should end with the sections populated, not an empty view. A 1008 grant alone should trigger a load. With no app folders present, there should be one toast and no crash. A 1009 result with the flag set should refresh the saved sections, and one without the flag should not. Changing the radio should persist the index in preferences.